Ad event reports still go through an older analytics entry point with its own send call, while the rest of the ad layer is moving to one shared path to the app's server. Ad events should be posted through that same shared path, so every report uses one transport.

Today the ad event reporter fills in the event, sets its load time, and hands it to AnalyticsHolder.getInstance().send from the old analytics package. It passes a response callback that does nothing and null as the third argument, the error callback. Other callers, such as the risk checks and the auth recorder, reach the server through their own scattered entry points. I am gathering all of them behind one AnalyticsHolder in app.analytics, which goes over the PopupController transport, so this reporter should use that holder too.

I call post with a report, not post with an explicit path. That overload picks the path from the report's kind, so an AdActionReport goes to "Ads/Report". I still need to check that this event really is an AdActionReport. Otherwise it falls through to "Sensors/Track". The null error callback is fine, because the response wrapper checks both callbacks for null before it calls them. A test should pin down that an ad event is posted to "Ads/Report" and that a failed request with no error callback does not throw. Callers that still use the old package need a look before that package can go.